The call feedback bottom sheet and several other fragments override lifecycle hooks through opaque names like q0 and y0. It is hard to tell which hook runs teardown and which runs view setup. These overrides should use the standard fragment lifecycle names so the code reads clearly and is easier to maintain.

In CallFeedbackModal, q0 clears selectedReasonView and then calls super.q0. It behaves as onDestroyView. y0 takes a View and a Bundle and calls super.y0, so it is onViewCreated. The code comment about chip rebuilding even refers to "y0", which shows how opaque these names are. I'll rename both overrides to onDestroyView and onViewCreated and change the super calls to match. The behaviour stays the same: the chip reference is still dropped before the superclass teardown, and view setup still starts by calling super. The comment that mentions y0 should probably be updated to say onViewCreated too.

This rename only compiles if BaseRouterBottomSheet and the fragment base classes really declare these standard names. That still needs a look. The same change runs through sibling fragments. In some of them, a bare `D = true` becomes a super call. A test should pin down that, after a view is destroyed and recreated, no earlier chip selection is carried over.